The More screen sends taps on the Favourites and Invitations rows through a `NavigationUtils.navigate` wrapper, while other screens call the nav controller directly. I want these two rows to navigate the plain way, consistent with the rest of the codebase, with no change in behaviour for the user.

In the click handler, `R.id.linear_favourites` and `R.id.linear_invitations` call `NavigationUtils.navigate(findNavController(), actionId)` with `R.id.action_to_favouritesFragment` and `R.id.action_to_invitationsListFragment`. This is the same work being tidied elsewhere, such as passing lambdas to `postDelayed` and dropping the explicit type argument on `ProgressDismissingObserver`. I will call `findNavController().navigate(actionId)` directly, which is the standard Navigation API.

Before switching, I need to check what `NavigationUtils.navigate` adds. It may guard against a double tap, where the second navigate fires after the destination has changed and the action can't be resolved. If it does that, the direct call loses the guard. I should also check whether other callers still use the helper before deciding whether it stays.

A quick manual or UI test should confirm that tapping each row opens the correct destination. It should also check what happens on a rapid double tap.